The mock marriage-registry service misbehaves in two ways. Its mock data files are decoded with the machine's default encoding, so Cyrillic names come out garbled on hosts that don't default to UTF-8, and lookups can fail. The spouse-marriage check also ignores the language the caller asks for and uses the thread's current locale. Both should honour the intended encoding and the caller's language.

In readMockData the stream is wrapped in an InputStreamReader with no charset, so it decodes using the platform default. Only afterwards is IOUtils.toByteArray told to encode as UTF-8, and the bytes are then turned back into a String as UTF-8. On a UTF-8 host this round-trip is harmless. Elsewhere, the first decode already corrupts the non-ASCII characters, and the later UTF-8 steps can't repair that. The smallest fix is to give the reader Charsets.UTF_8 and leave the encode/decode around it alone. Reworking the whole read path would also work, but it isn't needed here.

In the spouse check, declarant and spouse are fetched through gbdflService.findPerson, and findMarriage is called, all with LocaleHolder.getLocale(). Yet a languageCode value is already in scope, probably the method's own parameter. I'll pass languageCode to all three calls so that behaviour follows the caller, not thread-local state. It's worth checking that LocaleHolder's value and languageCode are the same type, and whether other methods in this class have the same habit. Tests should load a mock file containing Cyrillic text while the default charset is not UTF-8, and should check that the language passed in reaches findPerson and findMarriage even when LocaleHolder holds a different locale.